The program editor's exercise picker shows exercises by group, but nothing records which groups are open or closed. Users should be able to tap a group header to expand or collapse it, and that choice should hold while the app runs instead of resetting.

Right now TrainingViewModel has no state for which groups of the grouped exercise lists are open. The new picker dialog and its group card need one shared place to read that state and to toggle it. I am putting it in the view model as a MutableStateFlow of string keys, exposed as a read-only StateFlow. That keeps the open groups for as long as the view model lives, which probably means while the app runs. A remember inside the dialog would lose them each time the dialog closes. The keys are the group name, "favorites" or "ungrouped", and a null key maps to "ungrouped" so the ungrouped bucket can be toggled too.

toggleGroupExpansion removes the key if the set has it and adds it otherwise. A test should check that two toggles bring the set back to where it started. It should also check that toggle(null) and toggle("ungrouped") act on the same entry, and that keys for different groups do not affect each other. One thing needs a look: the card derives its key from groupName, and the favorites group's name is "★FAVORITES", not "favorites". I should confirm which key the favorites group really uses.